The click-throttling listeners build their AspectJ join points through a project-local helper in the `weaving` package. That helper is an extra layer to maintain, and it may not line up with the AspectJ runtime already on the classpath. Every throttled onClick should create its static part, method signature and runtime join point through the AspectJ runtime API directly, while keeping the same throttled click behaviour.

Right now `RefreshClickListener` imports `weaving.JoinPointFactory`. In `createJoinPoint` it builds a static part for the `onClick` method-execution, using a method signature for `FindFriendResultActivity2$2` and line 166. In `onClick` it calls `JoinPointFactory.makeJoinPoint` and passes the result, along with `ClickFilterHook.aspectOf()`, into `showRefreshConfirm_aroundBody`. The `weaving` wrapper probably only forwards to the AspectJ runtime. I'd rather depend on `org.aspectj.runtime.reflect.Factory` itself, since that is the same object graph the aspect expects to receive. So the constructor becomes `new Factory(...)`, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes `Factory.makeJP`. The arguments stay identical, including the modifier string "1", the parameter name, the return type "void" and the line number.

This isn't limited to one file. The friend list header and footer listeners, the recharge, history and refresh buttons, and the comment submit listener all follow the same pattern and need the same substitution. After that I should search the project for any remaining `weaving.JoinPointFactory` references before deciding what to do with the helper. A test should check that a click still reaches the around body with a `ProceedingJoinPoint` whose signature names `onClick` on the expected declaring type. It should also check that rapid repeat clicks are still filtered by `ClickFilterHook`.